In MainHelper, the methods that return a car's latest mileage and its set of fuel categories are named getMaxVersion and getIdSet. These names say nothing about what the methods return, so callers such as TripStats and the tests are hard to follow. Rename them to describe what they return, getLatestMileage and getFuelCategories, and keep their behaviour unchanged.

MainHelper has a number of names that hide what the code does. getMaxVersion returns the most recent mileage for a car id, drawn from either refuelings or other costs. The test relies on this: car 4's only other cost has no mileage, so its refueling gives 800. getIdSet returns the set of fuel category labels for a car, for example Gas and Diesel for car 1 and an empty set for car 2. I am renaming them to getLatestMileage and getFuelCategories. While I am in the class I am also tidying the local names, such as the variable named MainHelper that shadows the class, draw, obj and str. None of this changes behaviour.

All callers have to change with the renames. TripStats loops over the HashSet returned for each car, and MainHelperTest calls both methods. I still need to check the project for any other callers. The test keeps its current expectations: 1500, 6000, 700, 0 and 800 for cars 1, 2, 3, 9 and 4, and the same category sets. That holds the behaviour fixed across the rename, including the zero returned for an unknown car.